The sound wrappers in AssetManager have misleading names and parameters. The one called playSound only loads a sound, with a "volume" argument that is really a MIME type. The one that actually plays is playSoundIndexed(index, mode), though its arguments mean priority and stop delay. Callers misread what they invoke, so the names should match the behaviour.

Right now AssetManager.playSound(key, resource, volume) just forwards to soundManager.loadSound, and SoundManager treats that third string as a MIME type that it stores and later hands to Manager.createPlayer. playSoundIndexed(key, index, mode) forwards to soundManager.play, whose arguments feed the priority logic and the stopDelay timing. The names are wrong, not the behaviour, so I'm renaming rather than adding aliases. Keeping the old names would leave a "playSound" that doesn't play. The null check on soundManager stays as it is.

The resource-table branch (case 2) that registers sounds has to call the loading wrapper. Every GameMenuCanvas call that starts the "th" theme with (0, -1) moves to the playing wrapper. The MainMenuTest reflective calls by name must be updated too. While in SoundManager I'll rename the titles table to mimeTypes, use Player.STARTED instead of the literal 400, and drop the needless Controllable cast. The test should still show that a priority-1, non-looped play ends and frees priority back to 0, and that a (0, -1) call loops.